Every web-bridge handler that answers a page's protocol URL currently goes through its own entry method and its own way of reading the call's JSON and callback name. The Google Pay handler should follow the shared contract of the common protocol base, so the bridge can run it like every other handler.

Right now GooglePayHandler overrides startPurchase(), reads the call through getProtocolJson(), and later answers the page with getCallback(). The other handlers do the same thing under different names: sendPayResult, openImagePicker, openUrl, callbackId, protocolData(), callbackName(). The base class, ProtocolResult, declares a single abstract execute(). It also exposes getProtocolJson() and getCallbackName(). From Kotlin those read as the properties protocolJson and callbackName. So I rename the override to execute(), read params from protocolJson, and pass callbackName to nativeCallJs.

Behaviour should not change. params is still taken with getJSONObject("params"), so an absent params still throws as before. callbackName is null when the URL names no callback, and nativeCallJs then quietly does nothing. I don't need a new helper here. The other handlers are being moved at the same time. A test should build the handler from a URL whose "json=" part carries a callback. It should confirm that execute() runs the purchase flow and that the page receives {"status":1} through that callback.